The version check crashes when the store returns a version string that isn't in "major.minor" form, such as "Varies with device" or just "3". Instead of crashing, any string that can't be parsed should be treated as "no newer version", so no update prompt is shown.

Right now case 2 of MainHandler splits msgString on dots and calls Integer.parseInt on whole[0] and whole[1]. The comment itself says malformed input throws. "Varies with device" gives a NumberFormatException on the first part. "3" splits into a single element, so reading whole[1] gives an ArrayIndexOutOfBoundsException. Either exception escapes the handler. I could check the array length and run a regex first. But both failure modes are runtime exceptions, so wrapping the two parses and catching RuntimeException is simpler. On failure I break out of the switch before the comparison with DeviceInfo.getAppVersion runs, so no dialog appears. I'll also update the comment to say such input is ignored.

In the test, VersionCheckTask.onPostExecute feeds this path. I'll add "Varies with device" and "3" to the not-newer inputs and assert that no AlertDialog shows against the current 2.4. That covers the non-digit case and the too-few-parts case.